HomeActivity no longer compiles against the current credit and account libraries. Its imports still point at the old locations of AccountCallback and CreditClient. It looks up the credit manager with a static on CreditConfig that the code no longer uses, and it opens the editor through a method name that EditActivity no longer offers. The screen needs to build again and keep its behaviour. That covers marking the first-sign-in credit task complete, prefetching credit tasks on resume, and routing picked images into the editor with the right mode for each request code.

Right now HomeActivity imports AccountCallback from org.njord.account.core.callback and CreditClient from org.njord.credit. It gets the credit manager through CreditManager.getInstance(CreditConfig.instance), once to complete the first sign-in task and once inside the Runnable posted on mRecyclerView, where the result is typed as CreditClient. In onActivityResult it calls EditActivity.startEdit with modes 5, 3 and 15 for request codes 1001, 1002 and 1003. All of these refer to API shapes the project has moved away from. AccountCallback probably now sits under org.njord.account.net.callback. CreditConfig exposes appContext. EditActivity's launcher is called start. CreditClient is no longer something this file should depend on directly.

The smallest fix is to follow the new names rather than add adapters. I point the AccountCallback import at the net.callback package and drop the CreditClient import. Both getInstance calls now pass CreditConfig.appContext. The local in the posted Runnable becomes a CreditManager, which is what getInstance returns anyway. I keep the variable name creditClient so the rest of that block stays as it is. The three editor launches switch to EditActivity.start with the same arguments, so each request code keeps its mode.

I still need to check a few things. The methods later used on creditClient must exist on CreditManager. CreditConfig.appContext must be set before onCreate reaches the completeTask call, or getInstance may get a null context. The new AccountCallback should keep the same callback signatures wherever this file implements it. A check should confirm that FIRST_SIGN_IN completes on the home screen and that each of the three request codes opens the editor in mode 5, 3 or 15.